GalleryAdapter and the other adapters and screens call the image loader, the HTTP client and analytics through short, unclear names such as e_2.a(...) and android.support.v4.app.h. The code is hard to read and maintain. These call sites should use the libraries' real public APIs and types so they read plainly. Behaviour, placeholders and error handling should stay the same.

Today GalleryAdapter holds its host as an android.support.v4.app.h and loads each URL with a chain of single-letter calls: e_2.a(fragment).a(url).a(new com.b.a.g.e().a(R.drawable.loader).b(R.drawable.loader).i()).a(holder.image). The call sits inside a try block that prints and swallows OutOfMemoryError and other exceptions. From the other call sites moving to Glide, I read these as Glide.with, load, apply, into, and RequestOptions with placeholder, error and dontAnimate. The host type looks like FragmentActivity. Mapping each call one to one keeps the loader drawable as both the placeholder and the error image, keeps animation off, and keeps the try/catch as it is.

This can't be done one file at a time. The constructor's parameter type changes, so every caller that builds a GalleryAdapter probably needs a look. The same rename has to land in SportsAdapter, the Volley and analytics screens, and the ImageRequests/ImageRequest subclasses, so the build stays consistent. A simple test should bind a view holder and check that the placeholder shows, and that a failed load shows the loader drawable without crashing the bind.